In the theme picker grid, the first theme's cell does not reliably finish loading. Its loading spinner should go away and its thumbnail should appear once the image arrives. Today the theme screen test only checks cell and list sizes, so a cell stuck on the spinner or left blank would still pass.

The test currently builds a cell by calling ThemeActivity.adapter.getView(0, null, activity.lv). It checks that the cell is half of witdhScreen in both width and height, then checks the list height. That cell is a fresh, detached view. It is not the cell the grid actually displays, which is probably the one the image-loading callback updates. A broken load, or a callback that lands on the wrong or recycled view, would go unnoticed. I need to look at how ThemeActivity loads thumbnails and hides the spinner, and fix it there so the displayed cell ends up in the right state.

For the test, I take the displayed child with activity.lv.getChildAt(0). I locate its SpinKitView and ImageView using the findAll helper from AppTesting. Loading is asynchronous, so I poll with waitFor until the spinner's visibility is View.INVISIBLE. I then assert that the ImageView has a non-null drawable. That pins down both parts of the outcome: the spinner is hidden and the image is actually set. The existing size checks stay as they are.